The podcast list screen and its helpers still call the audio service through its old method names for setting the player type and reading the current playback position. The service's naming for these two operations is being made consistent: setting the playback mode and reading the playback position. Every caller needs to follow that naming so the app keeps compiling against the service. Behaviour must not change. Tapping play, pause, stop or rewind, auto-advancing, reconnecting to the service, the seek bar updates and the rewind entries in the context menu should all work exactly as they do now.

Today the activity configures the audio service in many places with the same pair of calls. It hands over the playlist with setPlaylist, then sets the player type with setPlayerType(mPlayerType), often followed by setAutoAdvance(true). This happens when a track is started from the list, when the playlist is rebuilt, for the play button, for the pause, stop and rewind item actions, in the autoplay path of the intent handler, and in the two spots in the handler where listPlaying forces the service to take the activity's playlist again. Separately, the context menu reads getCurrentPosition() to decide whether to offer a rewind entry for the track that is playing or paused.

What I need is for these calls to match the service's naming: setPlaybackMode for the mode and getPosition for the position. The service is probably being brought in line at the same time. If any caller keeps an old name, the build breaks, so every caller has to move together. This is a pure rename. The argument passed stays mPlayerType in the activity. The comparison against zero in the context menu stays > 0.

I considered keeping the old names on the service as thin forwarding methods so callers could migrate gradually. But the callers are few and all in this part of the app, so switching them all at once is simpler and leaves one name per operation. I also considered renaming the mPlayerType field to match. That would widen the change with no behavioural gain, so I leave the field as it is and only change the method invoked.

Other files must change too. UpdateRunnable reads the position for the seek bar and keeps its existing handling, where -1 shows "0:00" instead of a formatted time. It needs the new getter. AudioConnection sets the mode to the literal 2 in both branches of its connect logic: when the service has no playlist, and when the service's playlist has the same source and is adopted. Both calls move to setPlaybackMode(2), and setCacheEnabled(true) stays next to them. I still need to search the rest of the project for any remaining setPlayerType or getCurrentPosition calls on the audio service. Any other activity or widget using the service would otherwise fail to compile. I also need to make sure no unrelated class has a getCurrentPosition that I rename by mistake.

On edge cases, the position semantics should be identical. The rewind entry must still appear only when the position is strictly greater than zero, both in the playing-or-paused branch and in the branch where the rewind check comes after the state != PlayState.Stopped check rather than inside it. The fallback to audioCacheService.getPosition for tracks not in the service must stay untouched. Ordering matters in the handlers: the mode must still be set before the PLAY, PAUSE or STOP intent is sent, so the service acts with the right mode.

A test should pin down that, after connecting and starting a track from the list, the service reports the same mode value it was given. That is mPlayerType from the activity, or 2 from the connection. It should check that the rewind context entry appears only when the service position is above zero. It should also check that the seek bar still shows "0:00" when the position reported is -1. A compile-level check that no caller references the old method names is the main guard for this change.